Some parameter names in the init screen's notice and app-info code are misleading, which makes the code harder to follow. The app-info initializer takes a callback but calls it `bean`. The notice opener takes a list of bulletins but calls it `item`. The landing-page opener takes the page title but calls it `unit_name`. Readers have to trace each call to learn what these values really are. Rename the parameters so each name states what the value holds. Behaviour must stay exactly the same: the same requests, dialogs, landing pages and intent extras.

In `InitFragment`, `initAppInfo` takes an `HttpCallback<AppInfoBean>` and passes it straight to `HttpHelper.getInstance().get_app_info`. Its parameter is named `bean`, which suggests data rather than a callback. The Javadoc above it even says the caller's callback releases the latch. `openNotice(String type, List<BulletinBean> item)` receives a whole list of bulletins. It loops over that list for the landing and image cases and hands it to `RichTextNoticeDialog` for the rich-text case, so a singular `item` misdescribes it. `openLandingPage(String unit_name, String url)` takes `bean.getTitle()` from its caller and stores it under `KEY_FRAGMENT_WEB_TITLE`, so `unit_name` is simply the wrong word. The snake_case style also differs from the surrounding camelCase.

The fix is a pure rename to `callback`, `bulletins` and `title`, with every use inside each method body updated to match. I could add comments explaining the old names instead, but the names themselves are the confusion and comments would drift. I keep the rename local to parameters. The methods are all private, so no signatures visible outside the fragment change. Method names and the `"KEY_FRAGMENT_WEB_TITLE"`/`"KEY_FRAGMENT_WEB_URL"` bundle keys stay untouched, because `WebFragment` or other code probably reads those keys.

I need to make sure every reference is renamed. In `openNotice` that means both for-each loops, in the landing and image cases, plus the `RichTextNoticeDialog` constructor argument. In `openLandingPage` it means the `putString` for the title. A new name must not shadow a field. `title` and `bulletins` are probably not fields of this fragment, but a quick check is worthwhile, and the compiler will flag any missed reference. The loop variable `bean` inside `openNotice` stays as is, because it really is one `BulletinBean`.

No other file should need edits, since the callers pass positional arguments. No behavioural test is needed, because nothing observable changes. A successful compile plus the existing checks, if any, confirms it: landing pages still get the bulletin title and URL in the bundle, and the rich-text dialog still gets the full list.